The shared helper class that the media picker, preference widgets, timer dialogs and widget all call is named AppSettings. It doesn't only hold settings. It also holds theme colours, contrast checks such as isNotVeryDark, and ringtone helpers such as the default alarm URI and ringtone title, so the name misleads anyone reading the code. Rename it to a name that matches its role as the stopwatch's general utilities, keeping every caller's behaviour exactly the same.

In this media list view, the helper is used in two places, and both map a row id to a URI. When the adapter scans rows to restore a saved selection, DEFAULT_RINGTONE_ID maps to getDefaultAlarmUri(). The same happens in onItemClick when the user picks a row. SILENT_ID and SEPARATOR_ID map to the raw silent and separator resources, and every other id is appended to the base URI. The comment warns that these two mappings must match, or a saved selection made by a click is never found again. So I switch both references to StopwatchUtils.getDefaultAlarmUri() together and leave the rest of each ternary untouched. That way the URIs compared against savedUri keep their current form. The only other change in this file is the import, from com.lansabex.stopwatch.AppSettings to StopwatchUtils.

A plain rename is the right scope here. Splitting colours and ringtone helpers into separate classes would touch far more call sites and mix restructuring into what should be a behaviour-free change. The rename has to reach every caller at the same time, or the build breaks. That means MediaSongsView's getRingtoneTitle, the preference classes' colorPrimary and primaryTextColor, PillDrawable's chooseTextColors, the isNotVeryDark checks in the tone, time, repeat and widget code, and the comments that mention the old name. The class file itself presumably gets renamed as well, and I still need to check that no reflection or string reference uses the old name. A test should pin down the round trip: select the default ringtone row, save it, reopen the list, and confirm that row is still checked.